The popup classes override and call lifecycle methods with unreadable single-letter names: G() for setup, q() for dismissal, M() for showing, H() for dismiss handling. Rename them to their meaning (onCreate, dismiss, show, onDismiss) so the popups are readable and their comments make sense.

In DynamicUploadProgressPop, setup is done by overriding G(), which calls super.G(), binds PopDaymicUploadProgressBinding and runs initProgress(). setProgress updates circleProgress and the percentage text, then calls M(). The Javadoc on setProgress refers to G() as the point where binding becomes available, and the one on setProgressInt mentions the next G(), which tells a reader nothing. The fix is a rename, not new behaviour: G becomes onCreate and M becomes show. The call order must stay the same. super.onCreate() runs first, then the binding, then initProgress(). setProgress still requires binding and still does not update progressValue.

Each override has to match the base class exactly. So the rename must land together in the popup base classes (CenterPopupView, BottomPopupView, AttachPopupView) and in every subclass. Otherwise an override no longer matches any base-class method and, being marked @Override or override, fails to compile. The other popups need the same treatment: q() becomes dismiss() and H() becomes onDismiss(). Comments that mention the old names also need updating. A test should check that showing the popup still binds its views, and that setProgress(45) shows "45%".